The upload (publish work) screen misbehaves in several ways. When fetching the access token, uploading images or inviting a teacher fails, the loading dialog often stays up and the user gets no message, so the screen looks frozen. Clearing or changing the category leaves the old teacher list on screen. Touch handling on the description field is not set up. A saved draft comment survives a successful publish. If the paid teacher invitation fails after the work is posted, the user is left stuck. Every failure should show a message and release the screen, and state should match what the user sees.

Right now the token request's success callback stores response.data as the token and calls update() without checking response.code, and its error callback is empty. A rejected token request would store whatever came back as the token. A network failure leaves mDialog showing forever with no toast. I will check response.code == 0 before saving the token and calling update(). Otherwise I show response.message and dismiss the dialog. On a network error I toast the error and dismiss the dialog behind a null check, since I am not certain the dialog exists on every path into this code.

The image upload path has the same gap in two places. When the server answers with a non-success result, handlerTitle(R.string.operate_fail) runs but the dialog stays open, so I dismiss it there too. The onError callback dismisses the dialog silently, so I add a "上传图片失败，请重试" toast. The sibling branch already says "上传图片失败，请更换图片", so this matches the wording the user already sees.

The teacher list goes stale because both places that reset the selection clear `teachers` and then call rv_list.removeAllViews(). That detaches the child views but bypasses the adapter, and the RecyclerView can lay the rows back out on its next pass. It is also not the supported way to empty a RecyclerView. The right signal is adapter.notifyDataSetChanged() after clearing the backing list. I guard it with adapter != null because the reset can probably happen before initAdapter has run. In the clear-category branch I also hide rv_list, because no teacher remains selected once the category is cleared. In onActivityResult, where a new category is picked, I only notify and leave visibility alone, because ll_select_teacher is shown again there.

After Uploadworkpaper succeeds, I call userInfo.setUploadComment(null) so a previously stashed comment is not offered again on the next upload. I am assuming that passing null is how the rest of the code treats "no draft". That reader still needs a look to confirm it handles null.

The invite-teacher payment call only acts on success, where it broadcasts InvateTeacherPaymentSucceed, and it has no error callback. By that point the work itself is already published. So on a non-zero code or a network error I toast the message, broadcast mIntentUploadSucceed with UploadSucceed = 1, and finish(). Listeners then refresh for the new work, and the user is not stranded on a form that was already submitted. To supply the error callback I need the request overload that takes a NetErrorCallback. The token request already uses that overload, so it exists.

Separately, I attach the activity as the touch listener on et_wpdes. This probably lets the multi-line description scroll inside its scrolling parent. I still need to confirm that the class implements View.OnTouchListener and that onTouch handles this view.

For testing, I want to pin down these cases:
- A failed token response and a token network error each dismiss the dialog, show a toast, and store no token.
- An image upload error dismisses the dialog with the retry message.
- Clearing the category empties and hides the teacher list, even before any adapter exists.
- A successful publish clears the upload comment.
- A failed teacher invitation still broadcasts upload success and closes the screen.